The header interceptor decides whether to send the VisitorId header through a string check called `c_2.l`. That name says nothing about what it checks. The same helper is used across the app, so the call sites should read clearly without changing which requests carry VisitorId.

Today `HeaderInterceptor` adds the token header and then adds VisitorId only when `c_2.l(UserSession.uuid)` returns false. The comment just restates that condition, so a reader has to open the helper to learn what it tests. From how callers use it, it is an emptiness test, probably one that also rejects null and blank values; one caller's comment says a null, empty or blank value is dropped. I want to give the helper a descriptive name, `StringUtils.isEmpty`, and keep it in the same package. That is a pure rename, so behaviour stays the same.

The same call appears in `GptHeaderInterceptor`, the activities, the click listeners, the request callbacks, the push receiver and a predicate. All of them need the new import or the fully qualified name, and comments that mention `c_2.l` need updating too. `d_2.n` is still unclear, and I am leaving it for now.

A test should pin down that VisitorId is present for a non-empty uuid and absent for an empty uuid, and probably for a blank one too.